The web dialog's cancel (negative) button reports itself to its listener as the positive button, so callers cannot tell cancel from OK. Also, when the dialog is closed some other way than its buttons, its WebView is probably not torn down. Both problems should be fixed.

Right now the negative button's click handler calls pstidcolse() and then passes DialogInterface.BUTTON_POSITIVE to negativeButtonClickListener.onClick. Any caller that switches on the `which` argument therefore treats a cancel as a confirm, so that argument has to become BUTTON_NEGATIVE. Teardown of wv_ImageUrl also only happens inside the button handlers. A dismissal through cancel, the key listener or a programmatic dismiss() probably skips pstidcolse(), which leaves the WebView alive.

Adding pstidcolse() to each of those exit paths would be fragile. I'd rather register one OnDismissListener on the dialog, because every way of closing it ends there. The button paths already call pstidcolse() before the dismiss runs, so the listener checks wv_ImageUrl for null to avoid a second teardown. That only works if pstidcolse() clears the field, and I still need to confirm it does. A test should check that a negative click delivers BUTTON_NEGATIVE, and that closing the dialog by cancel or back tears the WebView down exactly once.